The player's base listener class in the event package is an empty concrete class. The player screen UI, the playback delegate and the self-listener adapter all need one listener type with the player's events (prepared, completion, error, playing, paused, buffering, progress, try-see end). Each should override only the events it cares about.

Today AbsQYVideoPlayerListener is an empty public class, so it defines no callbacks at all. VideoPlayerDelegate holds one as its videoListener, PlayerUIController's PlayerUIListener wants to override onPlaying, onError and the rest, and PlayerSelfListenerAdapter forwards the same events to a self listener. None of that works until the base type actually carries the events. I'm making it abstract and having it implement QYVideoPlayerCommonListener, so it can be passed wherever the common listener is expected. Each event gets an empty body, which is the adapter style, so subclasses override only what they need.

I'm using empty defaults rather than abstract methods because PlayerUIListener doesn't handle onProgress. Abstract methods would force stubs into every subclass. Whether the common interface declares more methods than these eight still needs a look, since this class must cover all of them. A test should check that a bare subclass can call every event without effect, and that overridden ones are dispatched.